The 1 Minute Loot status screen configures its toolbar through the action bar with calls named u, s and t, whose meaning is unclear. That makes the setup hard to read and review. The screen should configure the action bar through the standard, descriptive AppCompat calls, with the same visible result: no built-in title, plus a home/up affordance.

In MinuteLootStatusActivity's onCreate, after setSupportActionBar with minutelootstatus_toolbar, the code calls u(false), s(true) and t(true) on the support action bar. Each call sits behind its own null check, and some checks use supportActionBar while others use getSupportActionBar(). The single-letter names hide the intent. Going by their arguments and the follow-up setTitle("1 Minute Loot") on the toolbar, they probably mean: hide the built-in title, show home-as-up, and show home. The other activities and OTPFragment use the same u/s/t pattern, so the mapping should be identical everywhere.

I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll leave the redundant null checks alone so this stays a rename only and the behaviour doesn't change. A quick check should confirm the toolbar still shows "1 Minute Loot" and an up arrow that navigates back.